Two problems on the news detail page. Its web view accepts mixed content, loading http resources inside https pages; the page should never load mixed content. Also, when a share is tapped for an app that is not installed, the "是否下载并安装…?" prompt appears. If the screen then rotates, the rebuilt page still shows a prompt box, but with no text and buttons that do nothing. After a rotation that empty prompt should not be left on screen.

The shared web view setup in WebViewUtils calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. The news pages come from our own server, so I switch it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE sits between the two, but the stated goal is that mixed content never loads. This setup is probably shared by other web screens, so they change too and need a check that they still render. In NewsDetailJobTest I assert that the web_view of ThemeNewsWebViewActivity reports MIXED_CONTENT_NEVER_ALLOW once the page has loaded.

The rotation problem probably comes from the download prompt being rebuilt on recreate without its message or click listeners, which were likely set only when it was first created. I still need to look at how ThemeNewsWebViewActivity creates the prompt. Then I'll decide whether to dismiss it before the state is saved or make a restored copy go away on its own. Rebuilding it with the right text would need the chosen platform to survive recreation, and the task only asks that no empty box remains. For the test, I won't rotate the activity the rest of the test still uses for the browser share. I build a second instance from a.getIntent(), let it settle, and share to index 0 so the prompt opens. Then I recreate it and assert that dialogContent on the new instance is null.